The featured-shop callback that forwards a product-list string to the fragment's goToProductList is typed against opaque short-named types (d00.l_2, e00.p_2, e00.s_2, tz.g0_2). This makes it hard to read and to maintain alongside Kotlin code. It should be expressed with the standard Kotlin function-reference, null-check and Unit types, and its behaviour should stay the same.

ProductListNavigator currently extends p_2 and implements l_2<String, g0_2>. Its constructor passes arity 1, the receiver, FeaturedFragment.class, the name "goToProductList" and a JVM signature to the super constructor. invoke calls goToProductList and returns g0_2.a. goToProductList checks p0 through s_2.g and then calls FeaturedFragment.access$goToProductList on the receiver cast from this.b. From how they are used, these types are probably FunctionReferenceImpl, Function1, Unit and Intrinsics. I'll switch to those names directly rather than adding aliases or wrappers. Sibling handlers in this package and in the departments and drarelor packages need the same treatment so the code stays consistent.

The constructor arguments, the name and signature strings, and the use of this.b all stay the same, so the reference's identity does not change. invoke should return Unit.INSTANCE. The null check should keep the "p0" label. A test should confirm that invoke forwards the string to the fragment, returns Unit.INSTANCE, and throws on null with the parameter name p0.